The dialog callback classes in the UI package refer to Kotlin's lambda base, function interfaces and Unit through short, unclear aliases such as ml.k_2, ll.a_2 and al.n_2. This makes them hard to read and out of step with standard Kotlin runtime types. They should use the real kotlin types and method names.

OnDismissLambda currently extends ml.k_2 and implements ll.a_2. It holds an ll.a_2<al.n_2> onDismissRequest, and its c() calls onDismissRequest.c() and then returns al.n_2.a. From usage, these look like Lambda, Function0, Unit and Unit.INSTANCE, with c() as the zero-argument invoke. I want to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit and invoke(). I am not wrapping the aliases or adding adapters, because those would keep the unclear names alive. The constructor still calls super(0), so the arity stays the same, and the forwarding behaviour does not change.

This only holds together if every caller and sibling moves at the same time. RecomposeLambda, ItemEditSheetKt and InvoiceScreenKt switch their ll.p/r and ml.j_2 checks to Function2/invoke and Intrinsics. Any code still calling c() on these objects would break. A test should show that invoking OnDismissLambda calls the wrapped callback exactly once and returns Unit.INSTANCE.